The messages page in the demand section has two problems. When the app refreshes an expired token in the background and the user has already left the page, the app can crash, because the background work still expects the fragment to be attached to its activity. The same crash risk applies when the refresh fails and the app tries to send the user back to the login screen. Separately, the no-network notice stays on screen after a page starts loading again. The refresh and login redirect should work reliably, and the notice should clear once loading begins.

Right now the token refresh branch starts a plain Thread that calls getActivity() several times from the background: it passes it to mApi.SyncRefreshToken, calls getActivity().runOnUiThread in both the success and failure paths, and, inside the failure runnable, uses it again for isActivityTop and ZyqUtiils.getTicket. SyncRefreshToken is a synchronous network call, so by the time it returns the fragment may be detached, getActivity() returns null, and the runOnUiThread call throws. The failure path also calls the one-argument startIntent(LoginActivity.class), which probably resolves the context from the fragment too and would fail the same way.

My fix is to read getActivity() once on the main thread, before the thread starts, into a final local `activity`, and use that everywhere inside the thread and runnables. For the redirect I switch to a startIntent overload that takes the activity explicitly. That overload still needs a look in EqBaseFragment to make sure it exists and starts the intent from the given context. I'm not adding isAdded() checks here. Capturing the activity keeps the refresh result and the redirect working even if the user has navigated away, which matters most for the forced logout. The success runnable still calls isPageOnWebBase(), which is a fragment method, so it needs a look to see whether it is safe once detached. If getActivity() is already null when the click happens, the captured value is null too, so that edge case stays open.

The second issue is simple. onPageStarted in the WebViewClient does nothing except call super, so mWifi, the network-error view, stays visible on retry. I hide it there, and presumably the error callbacks show it again.

A test should start the refresh, detach the fragment before SyncRefreshToken returns, and check that both paths finish without a crash. It should also check that mWifi is GONE once a load starts.